On the workout screen, the "add exercise" and "reorder" entries in the workout menu do nothing when tapped. A user viewing a workout cannot add a new exercise to it from the menu, and cannot open the reorder screen for the whole workout. Both menu actions should work: adding should open the exercise picker without any exercise to replace, and reordering should open the reorder screen loaded with the workout's current name, favorite state and items.

Right now WorkoutMenuClickHandler handles only a few WorkoutAction values in its when, such as CANCEL_MULTIPLE, DELETE_MULTIPLE and ADD_TO_MY_WORKOUTS. Everything else, including ADD_EXERCISE and REORDER, falls into the empty else branch. The callbacks these two need are already injected. The trouble with openAddOrReplaceExercise is its type, (WorkoutExerciseItem) -> Unit, which requires an exercise to replace, and a plain add has none. Rather than inventing a placeholder item, I make the parameter nullable and pass null, where null means "add the picked exercises to the workout." The same signature has to change in setupSeeWorkoutNavGraph and WorkoutScreen, and the activity-side implementation probably needs a look so null takes the add path and never dereferences.

For REORDER, openReorderWorkout expects a WorkoutDataDto. The view model holds basicDataWorkout and workoutItems, not a DTO, so I build a WorkoutUiData from the name, the isFavorite flag and a copy of the items (an ArrayList) and convert it with toWorkoutData. Copying the list keeps the reorder input from aliasing live state. The reorder launcher in the activity also needs to read the WORKOUT_SCREEN result and apply it through updateReorderedWorkout, or the reorder screen opens and its result goes nowhere. A test should check that ADD_EXERCISE invokes the callback with null, and that REORDER passes a DTO whose name, favorite flag and item order match the view model.